The date picker popup misbehaves when it is reused. After it is shown once without an end date, a later show with an end date still hides the end-date row and loses the end date. The wheels can also stay on the end date when no end date exists. Each show should fully reflect the dates it was given.

In showAtLocation, a null endDate sets the field endTime to null and hides rlTimesSelect, and nothing ever undoes that. On the next show with an end date, the else branch sets tvDateEnd but leaves the row GONE. It then calls endTime.setTime on a null field, which probably throws a NullPointerException. The null branch also does not move the wheels off the end date, so if the user had the end row selected before, the wheels can keep editing a date that is gone. My fix is to make the row visible again whenever an end date is given. If endTime was dropped, I create a fresh Calendar. In the null case I call dateSelected.onClick(binding.rlDateBeg) so the selection goes back to the begin date.

The new Calendar is no longer the caller's object, so the constructor's note about in-place changes needs to say this. The following isBegDate branch could still pick the end side. I should check that it does not act on the end date when endDate is null. Tests should cover three things. A show without an end date then one with it should bring the row back and not crash. The new endDate should land in endTime. A show without an end date should leave the wheels on the begin date.